The store facade that the app receives from its component does not reflect what the app actually keeps. Its data side is a set of generic, position-based calls (value lookups, index and count helpers, position mapping, a flush) instead of operations on saved playlists, favourite channels and recently played channels. Settings have only a catch-all clear and no way to read the chosen theme. I want the facade to expose playlists, favourites, recents and settings on their own terms, including reading the theme, so callers and tests can work with these directly and clearing one kind of data cannot be mistaken for clearing another.

CompositeStore implements Store by forwarding each call to one of two collaborators. Data calls go to readableStore: lookupInteger, getLongFor, findItemByName, findEntryByName, indexOfEntry, getEntryAt, mapPosition, countEntry, putValue/getValue, the add/list/clear methods for "groups", "entries" and "items", reset and flush. Settings calls go to settingsStore, for example clearAll and isCompletedOnWelcomeTv. The class adds no logic of its own, and its comments spell that out: reset and flush reach only readableStore, clearAll reaches only settingsStore, and mapPosition adds no offset.

The need comes from ReadableStore itself. It is being redefined around the data the app really keeps: favourites and recents keyed by stream, playlists keyed by url, a clearChannels call, loadPlaylistPath and setPlaylistTitle. A SQLite-backed PlaylistDatabase implements it. The entity classes PlaylistItem, StoreEntry and StoreItem move to store.facade.data.entity. Because CompositeStore implements Store, and Store probably extends ReadableStore, every old override stops compiling. The facade has to follow the new shape, and its imports have to point at the new entity package.

I am keeping the class a thin delegate. I could fold behaviour into the facade, such as de-duplicating playlists or ordering recents, but the database already owns that. Its recents query sorts by id descending, for instance. Putting that logic in the facade would split it across two places. So each new method (findFavorite, addFavorite, removeFavorite, getFavorites, clearFavorites, getRecent, findRecent, addRecent, deleteRecent, clearRecent, findPlaylist, savePlaylist, getPlaylists, removePlaylist, clearPlaylists, clearChannels, loadPlaylistPath, setPlaylistTitle) forwards straight to readableStore. The settings clear is renamed from clearAll to clearSettings, and getThemeResId forwards to settingsStore. SettingsStore needs to declare both of those. That interface, the Store interface and every caller of the old names across the app still need a look.

A few details matter. The two clears stay separate by design. clearRecent touches only readableStore, and clearSettings touches only settingsStore. I keep the comments that say so, so a caller wiping recents never resets preferences by accident. deleteRecent returns an Integer, which the interface documents as the number of rows deleted, so the facade must return the value rather than drop it. loadPlaylistPath has two distinct outcomes: an empty string for a local file and null when nothing is saved under that path. A pass-through keeps that distinction. Some parameters are called name in the facade while the interface calls them stream or url. That naming is only cosmetic, and lookups still key on stream or url.

Several position and index methods disappear entirely: getEntryAt, indexOfEntry, mapPosition and countEntry. Any adapter or presenter code that relied on them has to be reworked to use the lists returned by getFavorites or getRecent. I expect that work in the files that call the store.

A test should get the Store from the app component, not build one by hand, so the real wiring is exercised. It should check these things:
- Values set through the Store land in the default preferences file, and clearSettings restores the first-launch flag.
- Saving the same playlist url twice through the presenter leaves one playlist, named after the file and with an empty status.
- loadPlaylistPath returns "" for that file and null for an unknown path, and removePlaylist makes findPlaylist return null.
- A favourite can be added, found by stream, is absent for a different stream, and disappears on removal.
- Recents come back newest first and are emptied by clearRecent.